In the add-ons list, choosing a gratuity option on the gratuity row does nothing: the selection never reaches the screen hosting the list, so the chosen tip is not applied. Rows with the general "need to know" type also fail to get the instructions header view that pickup "need to know" rows get. Both rows should behave as intended.

In the AddonsAdapter view-type dispatch, the gratuity branch builds an AddonGratuityView and assigns its onGratuityOption inside `also { it.onGratuityOption = it.onGratuityOption }`. Because `it` is the view, this assigns the view's callback to itself, and the adapter's own onGratuityOption, which the summary fragment now sets as a property, is never forwarded. Dropping the `it.` on the right side makes it resolve to the adapter's property. The instructions-header branch compares viewType against PICKUP_NEED_TO_KNOW twice, so NEED_TO_KNOW falls through to whatever later branch or default handles it. The second comparison should be NEED_TO_KNOW.

One edge case: the callback is copied when the view is created, so if the fragment sets onGratuityOption after the first gratuity view exists, that view keeps the old value. The fragment probably sets it early in onViewCreated, but that still needs a look. A test should check that a gratuity selection reaches the adapter-level callback, and that a NEED_TO_KNOW item gets an InstructionsHeaderView.